The helper that turns an array of long values into readable text is named EncodedString, which suggests it holds an encoded string rather than decoding one. It is also easy to confuse with StringDecoder, which looks up values by key. It needs a name that says what it does, used the same way at every call site across the project, while every logged message, tooltip and thread name stays exactly as it is now.

In ConnectionState's save and load paths, an IOException is caught. The code builds a new EncodedString from a fixed long array, calls toString on it, appends the exception, passes the result to ErrorLog.logMessage, and returns false. The same pattern appears in DoubleCodec, RemoveCommand, IntValueSerializer and RulerPanel, and Globals uses it to log a MidiUnavailableException. FileTreeModel uses it for a description and a thread name. RulerPanel and Globals also pass the result into StringDecoder.lookupValue. The name is the only problem. Readers cannot tell that this is the decoder and StringDecoder is the lookup step.

I'll rename the class to LongStringDecoder. It keeps the same constructor that takes a long array and the same toString contract, and I leave every array literal untouched, so the resulting text cannot drift. Folding it into StringDecoder would be tempting, but that class maps keys to values, which is a separate job. Merging them would blur two roles that the call sites chain on purpose. Every reference has to move together, including files I'm not editing by hand here, or the build breaks. A test should check that a sample array decodes to the same string as before, and that the save and load paths still return false and log on IOException.